The barrel renderers and the lock icon each hard-code the full-bright packed light value. Some spell it 15728880 and others 15 << 20 | 15 << 4, so readers can't easily tell these are the same thing. I'd like every fullbright overlay, meaning stored items, count text and the lock icon, to use the one named vanilla value. The on-screen result should stay exactly as it is today.

Right now LockIcon.render sets a local int light to 15728880 and passes it to each of the four addQuadVertex calls. The barrel, fluid barrel and energy barrel renderers pass either 15728880 or 15 << 20 | 15 << 4 to renderStatic and drawInBatch. Both forms pack sky light 15 and block light 15, so they already mean the same value. The problem is readability: two magic-number spellings, plus comments explaining them.

I'll use LightTexture.FULL_BRIGHT directly rather than adding a project-level constant. Vanilla already provides it, and it documents the intent at each call site. In LockIcon I'll remove the local and pass the constant to all four vertices. Each renderer needs the LightTexture import. I'll update the comments that name the raw number so they refer to FULL_BRIGHT. Nothing else changes: UVs, vertex order, overlay and display mode stay as they are. I'll still grep the files that aren't open for any remaining 15728880 or shift expressions. Rendering isn't easy to test automatically, so a visual check that icons and text still ignore world lighting is enough.